The reader's data classes use single-letter fields (BookBundle.a/b, Row.r, BookExtra.b/c/h/m, ChapterFetchResult.a–i). Code that reads them is hard to follow and easy to get wrong. Rename them to meaningful names everywhere, with no change in behaviour.

RefreshPrepareCombiner ignores show and cached and always returns the bundle's BookExtra. Along the way it publishes showPtbAd to viewModel.bookshelfSubject. That flag is true when the row's ad-free flag is false and VIP has not expired. Today this reads as book.b and book.a.r, which says nothing. The doc comment has to spell out those letters to be understood at all. BookBundle is being renamed to row and extra, and Row.r to adFree, so this combiner must follow. Otherwise it stops compiling. I'll switch it to book.extra and book.row.adFree and update the comment to match.

This is a pure rename. The logic, the negations and the onNext call stay exactly as they are. Row.j and x keep their names in the shown edits, so I leave them alone. Other readers of these classes, in files I haven't touched yet, still need a look. The compiler will flag them. A test should pin that showPtbAd is true only for adFree false with VIP unexpired, and that the returned value is the same extra instance.